Reading rows back into entities breaks in two cases. An entity field declared with a primitive type such as int, long or boolean is not filled from the cursor, because only the boxed types are recognised. A UUID column that holds SQL NULL makes the read fail instead of leaving the field null. Entities should round-trip through SQLite with primitive fields intact, and a NULL UUID should read back as null.

The cursor-to-field mapping in ObjectMapper chooses a getter by checking type.isAssignableFrom(Boolean.class), Integer.class, Double.class and so on. For a primitive field, Field.getType() returns int.class, boolean.class and the like. Integer.class is not assignable to int.class, so none of these branches match a primitive field. Such a field probably falls through to whatever the chain does with unknown types. The UUID branch passes c.getString(...) straight to UUID.fromString. On a NULL column getString probably returns null, and fromString then throws.

The fix is small. I add "|| type == X.class" to each numeric and boolean branch so that the primitive and boxed forms share the same getter. Field.set unboxes the value for a primitive field, so the setter call does not change. I could use a wrapper lookup table, but that would reshape the whole chain for no gain. For UUID I check c.isNull on the column index first and set null in that case. The primitive numeric branches have no such check, and they do not need one for nulls: a NULL read through getInt or getLong probably comes back as 0, which fits a primitive field's default. The byte and short branches get the same primitive check.

The test entity gains int, long and boolean fields. I use a long value above the int range so that truncation would be caught. With three extra columns, fromEntity should now give 15 values. A second row written from an empty Sample must read back with a null uuid, and the primitives in the first row must match what was written.